The test classes' doc comments open with job numbers, such as "Job 53:" on GroupSetActivityTest and "Jobs 53 and 57:" on one of its tests. Those numbers mean nothing to someone reading the tests. The comments should describe only what each test covers.

GroupSetActivityTest has a class comment, "Job 53: a group's settings, opened from its home page's more button." The comment on leaderChangesTheTypeInThePicker starts with "Jobs 53 and 57:". The text after each prefix already describes the behaviour under test, so the job numbers add nothing. They only point to something outside the code that a reader cannot look up. The fix is to drop the prefix, capitalise the first word of what remains, and leave the wording otherwise as it is. I don't want to rewrite the descriptions, because they are accurate.

The same prefix pattern shows up elsewhere. ChatMainActivityTest opens with "Jobs 46 and 47:", and other test classes probably do too. I'll clean them all in one pass so the style stays consistent, and I'll search for any remaining "Job " prefixes. This touches comments only, so test behaviour stays the same. The check is that the suite still compiles and runs exactly as it did before.